The names in TargetPanel mislead. The ObjectHandler field is called "rewardHandler" even though it handles taps on target slots and has nothing to do with rewards. The drag helper is called "notifyTarget", yet all it does is install a drop handler, and its parameter is named "layout" although it is a TargetDragger. The constructor calls its ScreenHost "context". Please rename these so they say what they are and match how sibling panels name the host. Behaviour stays unchanged.

Today TargetPanel builds an ObjectHandler from the host's player, assets and sender and stores it in a field named rewardHandler. In bindTarget, a click listener passes slot.getUnit() to that handler unless the dragger is currently on a stage. A TapDragListener calls notifyTarget(dragger, d), a static helper whose only work is dragger.setDropHandler(data::handle). None of these names is accurate. The handler deals with target units, not rewards. The helper notifies nothing. Its first parameter is a dragger, not a layout, and that is confusing because the class also has a separate targetLayout field of type TargetDragLayout. I'll rename the field to targetHandler. I'll name the helper after the one call it makes, setDropHandler, and change its parameter to dragger. I'll also rename the constructor parameter from context to host. SideMenuPanel already uses host, and AdRewardPanel is moving to it too.

This is a pure rename within the file. The field and the helper are both private, so no callers elsewhere should break. I'll still search the project for any reflective or string use of these names, which is probably none. The constructor signature keeps the same types, so code that constructs the panel is unaffected. No new test is needed. The existing behaviour to keep covered is this: a tap routes the slot's unit to the handler only when the dragger has no stage, and a drag installs data::handle as the drop handler. Compiling and running the current tests should be enough to show nothing moved.